In UserGuideView_ViewBinding, the field that holds the toolbar back button is named with an opaque number. That makes it hard to read or match to the view it tracks. It should get a descriptive name, matching the other view bindings that bind the same common_toolbar_back button.

Right now UserGuideView_ViewBinding keeps the clickable R.id.common_toolbar_back view in a private field called view2131755204. The constructor fills it after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind() later clears its listener and nulls it. The numeric name says nothing about which view it is. Across files the same number shows up for the same back button, which hints at a link but does not spell it out. I am renaming the field to commonToolbarBackView, following the target field commonToolbarBack with a "View" suffix. The sibling bindings (WatchWebView, SystemSettingView, SendRecordView and others) get the same pattern so the naming stays consistent.

This is a pure rename. The field is private, so the only references are its declaration, the assignment in the constructor, and the two uses in unbind(). All three spots have to change together, or the class will not compile. Behaviour does not change. A test should check that unbind() still detaches the back button's listener and clears the reference, and that clicking the back button still reaches onViewClicked.